In the featured-radio screen and several other radio fragments, the empty-state retry button is shared by every instance of the fragment class. When more than one instance exists, one fragment's button can end up driven by another's state. Each fragment should own its own retry button.

FragmentFeaturedRadio declares button_try as a public static Button. onCreateView assigns it from R.id.button_empty_try and tints it with sharedPref.getFirstColor(). Because the field is static, whichever instance last created its view takes it over, which is what the existing comment admits. Any code that later reaches button_try through the field, perhaps to show, hide or enable it after a load, may act on another instance's view. It can also keep a destroyed view alive. The fix is to drop static so the field belongs to the instance, and to delete the comment that explains the sharing.

The same static pattern appears in FragmentFavRadio, FragmentLanguageDetails, FragmentFavOnDemand and FragmentOnDemandCat, so I am changing all of them together. Any outside code that reads FragmentFeaturedRadio.button_try through the class will no longer compile, so those callers still need a look. A test should open two instances and check that each retry button reloads and updates only its own fragment.